Several source comments point readers to internal bookkeeping labels, such as "lead decision 13", "decision 28", or "wave 13/14", that nobody outside that process can look up. Readers need the comments to explain on their own why code is kept out of the build, what was moved, and what a function was named before. The labels should go everywhere they appear, with every comment's meaning kept intact.

At the top of GeneralUtilsComposables, the header comment gives "lead decision 13" as the reason the class sits outside the build, and tags the move of its composables "(wave 13)". It also says the composables return "when decision 13's rewrite is done", and it adds coloredColumn under "Wave 14". The PlayerSettingsContent comment cites "lead decision 28". Those numbers belong to a process log that isn't part of the project, so they tell a reader nothing. Where a sentence depends on one, I need to reword it so it still makes sense: "when decision 13's rewrite is done" becomes "when they are rewritten", and "Wave 14: coloredColumn too" becomes "Also coloredColumn". Where the label is only a parenthetical tag, I can drop it and leave the rest unchanged. That keeps the useful facts: the parallel with MiscUtilsComposables and its siblings, that there are no callers, and the old name playerSettingsScreen.

I considered replacing the labels with short explanations. I'm not doing that, because the surrounding prose already gives the reason each time. The same cleanup has to happen in the other files with these tags, such as GeneralUtils' NumberRangeField comment, the library-twin and unbuilt-case headers, and the EpubReaderFragmentViewModel leftovers. Ordering words like "later went back" should replace wave numbers. Only comments change, so behaviour stays the same. The one check worth running is a search across the project for any remaining "decision" or "wave" labels.